A video source has no record of the page it was found on and no note of how long its resolved play url stays valid. Preloads and VPS results cannot be kept per page, and expired urls cannot be detected. Callers also need one simple way to say "play this url".

At present VideoSource holds playUrl alongside a UrlList, and setUrl(url, heads) builds a fresh UrlList with that single url and the given headers. Nothing ties the url list to playUrl, so a caller that sets one can leave the other stale. The source also has no page identity and no lifetime. VideoPlayerInfo is gaining a pageUrl too, so the player side can carry the page along. I add a public pageUrl, under which preloads and VPS results are kept, and an int expireSeconds for how long the resolved url stays valid.

For playing a url I add a final setPlayUrl that assigns playUrl and then calls setUrl(url, null). I don't leave callers to set both fields by hand, because that is how they drift apart. Passing null headers deliberately clears any old headers. Callers that need headers still use setUrl directly. A test should check that after setPlayUrl the urlList holds exactly that url, its headers are null, and playUrl matches.